Tapping the skip/countdown button on the advertising splash screen always sends the user to the welcome screen, even when they are already signed in. Signed-in users should land directly on the main screen. Users who are not signed in should still see the welcome screen.

Right now the `time()` click handler in `AdvertisingActivity` always routes to "/login/WelcomeActivity", clears the handler's pending callbacks and finishes. The existing test encodes that detour: it signs in a user, clicks skip, asserts that WelcomeActivity starts, then sets that activity up to check that it forwards to MainActivity. That extra screen is pointless for someone already logged in. I'll branch inside `time()` on `LOGIN_USER.getId() != 0` and route to "/main/MainActivity" when signed in, and to the welcome route otherwise. Checking in the splash itself avoids a needless hop through WelcomeActivity. Clearing the handler and finishing stay the same in both branches.

The test needs to drop its WelcomeActivity step and get a new name. After signIn(7, "seven") and clicking `splash.time`, the next started activity should be MainActivity. The signed-out path should probably keep or get a test asserting it still opens WelcomeActivity. It is also worth checking whether the timer's auto-advance path makes the same choice.